ReadyToGoFragment no longer compiles against the base fragment. MBFragment is moving its popup-navigation hook from a property to an overridable function, and the title bar's dismiss handler now has to report whether it handled the tap. The fragment should build again and keep its current behaviour: it opens as a popup, and tapping dismiss runs onDismiss.

MBFragment's isPopupNavigation is becoming an open function instead of an open property. ReadyToGoFragment overrides it as a getter-backed property that returns true, so that override no longer matches anything and compilation fails. I'll turn it into a function override that still returns true. That way shouldUnselectDrawerOnPause keeps treating this screen as a popup. The sibling fragments (JoinAsSpeakerFragment, PostFragment, ProfileFragment) get the same conversion. I'm not adding a compatibility shim in the base class, because two ways to override one hook would only confuse things.

The other break is setPrimaryLeftAsDismiss. Its lambda now seems to need a Boolean result, probably meaning "handled". JoinAsSpeakerFragment adapts by ending its lambda with true. I'll do the same here: call onDismiss.value.run() and then return true, so the tap is consumed and nothing falls through. Swipe-to-dismiss stays off. A test should check that isPopupNavigation() returns true and that tapping the title's left action invokes the onDismiss runnable exactly once.